The data binding classes, such as ContentIntroBinding2 and ActivityCommentsBinding, use meaningless parameter names like `view`, `i`, `viewGroup`, `z` and `obj` in their constructors and inflate helpers. That makes the code hard to read and leaves IDE hints unhelpful for anyone calling these methods. The parameters should carry descriptive names that say what each argument means. Behavior must stay exactly the same.

Right now ContentIntroBinding2's constructor takes `(bindingComponent, view, i, angleView)` and hands the first three straight to the ViewDataBinding super constructor. The static `inflate` takes `(inflater, viewGroup, z)` and forwards to `inflateWithComponent` using `DataBindingUtil.getDefaultComponent()`. The deprecated `inflateWithComponent` passes `viewGroup`, `z` and `obj` to `ViewDataBinding.inflateInternal` along with `R.layout.content_rendering_content_intro`, then casts the result. From how they are used, the terse names stand for the root view, the local field count, the parent container, the attach-to-parent flag and the binding component. I rename them to `root`, `localFieldCount`, `root`, `attachToRoot` and `component`, which match the data binding library's own conventions.

This is purely a rename. Java parameter names are not part of a method signature, so callers, overloads and the generated subclass that calls this constructor should be unaffected. Argument order and the forwarded values stay the same. In `inflate` and `inflateWithComponent`, `root` means the parent ViewGroup, while in the constructor it means the bound root View. That is consistent within each method, so it is acceptable. I apply the same constructor rename to ActivityCommentsBinding for consistency. Other binding classes probably need a look for the same pattern. No new tests are needed beyond the build still compiling and the existing inflation paths still working.